The service interfaces resolve their request annotations from an unclear package rather than from Retrofit, and their body parameters require a mutable HashMap of non-null values. Callers should be able to pass any read-only map, including null values, while the annotations keep behaving as POST and Body.

Right now DrugGroupApi, like its sibling service interfaces, gets its annotations from the package OooOOOo.o00O000 under the names o000oOoO and OooO00o. That package's relation to Retrofit is unclear. Every request body is typed HashMap<String, Any>, so callers have to build a mutable HashMap and can't put a null value in it. I'll point the imports at retrofit2.http.POST and retrofit2.http.Body. Import aliases let me keep the existing annotation names, so the annotation sites on each method stay untouched. Renaming every usage would cost more churn and buy nothing here.

I'll widen the parameter to Map<String, Any?>. Existing HashMap arguments still compile, and mapOf with nullable entries now works too. How the JSON converter serialises a null value still needs checking. The same edit applies across VideoCallApi, OperatorApi, PrescriptionOrderApi, CommonApi, HealthNewsApi and the other services. Callers typed against HashMap should be checked. A test should confirm queryDrugGroups still issues a POST to cfsh/yp/dict/group-v2/list with the map serialised as the body.